Opening a second player while the network state is unchanged makes every registered player hear the current state again, so players already open send duplicate notifications. A player opened while offline should stay paused with a "network unavailable" notice and resume once the network comes back. Only a real state change should reach every listener.

Right now, adding a network state listener in AppHelpers calls notifyStateChangeToAll(isOnline()) every time. It neither reads nor updates sOldOnline. So when a second PlayerActivity registers, the first one is told the same state again and sends another notification. Because sOldOnline is left alone, the saved state can also drift from what listeners have been told. I'll compare isOnline() with sOldOnline. If they differ, it is a real change, so I route it through saveStateAndNotify, which should store the new state and tell everyone. If they match, only the new listener gets onNetworkAvailable or onNetworkUnvailable, following sOldOnline. The other option, always notifying everyone but saving the state, would still repeat messages to the listeners already registered.

The existing test should grow to cover this. It opens a 240p player, goes online and delivers started services, then opens a 360p player. It should assert that every service started afterwards carries the 360p title extra, meaning the first player sends nothing. The offline case then checks for the network_unavailable text. After that, going back online should leave the paused player's video in ShadowVideoView.START, so a test has to pin down that it resumes.